In MonthAdapter, the white text used for the selected month is written as a bare hex literal. The same white appears the same way in ProceedsAdapter and EvaluationAdapter. The value should read clearly as "white" in all three adapters so the highlight code is easier to read and keep consistent. What users see must not change.

In getView, when position equals selectIndex, MonthAdapter sets the blue_round background on holder.temp. It then builds a ColorStateList from the literal 0xffffffff and applies it to holder.iv_month. That literal is opaque white, but a reader has to decode it. ProceedsAdapter and EvaluationAdapter use the same literal in their selected branches. I'll switch all three to android.graphics.Color.WHITE, which is the same ARGB int, and add the import to each file.

I considered a color resource or a shared constant. That would mean touching resources and getting a Context for every adapter, which is more than a readability fix needs. EvaluationAdapter also has the blue 0xff0097fe literal, and it has no framework constant, so I'll leave it alone. The non-selected branches stay as they are. Rendering should be unchanged: a check that the selected item's text color is still white in each adapter is enough.